The API request helper that is used across the app for server calls (logout, OTP verification, reports, fund transfer, wishlist and others) carries the meaningless name r4_2. Callers can't tell what it does. It should have a descriptive name that says it performs an API request.

In ActionCallback, the logout branch dismisses the dialog, builds an empty parameter map and constructs r4_2 with the ProfileFragment's context and activity and ApiUrls.LOGOUT_REQUEST. The class name gives no hint that it issues a server request. The same unclear name is imported and instantiated in many other places, including activities, PackageListSubmitter, EkycCallbacks, WishlistResponseHandler, and a cast inside SignedPostRequest. Renaming it to ApiRequestTask makes each call site read clearly.

This is a pure rename. The constructor arguments and the later call to b() stay as they are, so behaviour should not change. I am leaving the method name b alone for now to keep the change mechanical. Every import and reference has to move together, or the build breaks, and the cast in SignedPostRequest is easy to miss. There is no new logic to test. A compile of the project and a quick check that logout still reaches LOGOUT_REQUEST should be enough.